The job test classes share one booted host and one player, but CoreNetworkPowersTest assumes that player starts plain. When another class runs first, the player can be dead, in a screen, in another dimension, or holding another power, items or effects. The King of Curses tests also assume the cast key's selected technique, which another class may have changed. The result is that this class passes or fails depending on run order. I want it to start from a known plain player and select the technique it needs. I also want its repeated skill-tree and snapshot boilerplate reduced so the tests read clearly.

Today `boot()` only calls `Host.boot()` and records the player's "PlayerPersisted" data. The host is shared with other job test classes such as AbilitiesTest and VillageSchoolCompanionTest. Whatever state those leave behind reaches this class: the player may be dead, still in a screen, in another dimension, in creative, or holding a different origin. There is also a hidden dependency in `kingOfCurses()`. After eating the finger and activating the branch, later casts rely on whichever technique the wheel currently selects, and another class may have cycled it elsewhere.

The shared Console helper is gaining `plainPlayer()` and `select(technique)`. I call `Console.plainPlayer()` in `boot()` right after `Host.boot()`, before the persisted snapshot is taken, so the recorded data is that of a plain base human. Doing this reset once per class in the Console helper is better than copying reset logic into each test class, which is how it would drift. In `kingOfCurses()` I add `Console.select("royal_guard")` after the branch is active. `select` ticks 10 first because the HUD gets the server's state only every ten ticks. It then taps the wheel key until the technique is selected and asserts the result.

The four-step skill tree sequence repeats in several places: `/tojipowers`, click node, click activate, click ×. It appears in `kingOfCurses()`, net02 and the finger toggle test. I fold it into a private `activate(node)` that returns the output, because net02 and the toggle test assert on the packets it produces. The creative-unlock variant stays inline where it is used, since that path differs.

Both pow03 tests repeat the same try/finally. Each saves points, the unlocked mask and the diamond claim, then restores them with `applySnapshot`. The two restore differently. The first test adds the GIRL bit back, because the test itself unlocks GIRL and leaving it locked would change the player for later tests. The second restores the mask exactly. I capture this in `keepingSkills(kept, body)`. It passes the original mask to the body as an `IntConsumer` argument and, in finally, applies `points, unlocked | kept, diamonds, 0`. The first test passes the GIRL bit as `kept` and the second passes 0, so each keeps its current behaviour. A small `skills(points, unlocked)` sets points and mask while keeping the current diamond claim. That is what the in-test `applySnapshot` calls did with the saved `diamonds`, assuming the body never changes the claim, which these bodies don't.

Inside the lambda, the first test used the local `p`. Since the first test no longer declares `p`, I switch to `host.player` directly. The second test keeps `var p` outside the helper, and that's fine because it is effectively final. One edge case matters. If an assertion fails inside the body, the finally still restores the snapshot, so a failure does not leak a zero-point, branch-locked player into later tests. The behaviour of the old try/finally is preserved.

A test should pin down that the class behaves the same whether it runs alone or after the other job classes. net02 should still see the PowerOptionsStatePacket, GirlStatePacket and OriginStatePacket and client origin 6 through `activate`. The King of Curses toggle should still send CursedInputPacket and SkillTreePacket. After `kingOfCurses()`, `select`'s own assertion guarantees royal_guard is chosen. The pow03 tests should still end with points and mask restored.